The image loader leaks a file handle every time it decodes a bitmap from a local file, because the stream it opens is never closed. Loading many images can exhaust file descriptors. Separately, calling load with a null path should not touch the cache at all and should go straight to the normal miss handling, instead of failing. Both should behave cleanly.

In the decode routine, the file is passed to BitmapFactory.decodeStream as a FileInputStream created inline, so nothing holds a reference to it and nothing closes it. That holds whether decoding succeeds or throws. Each image load therefore leaves an open descriptor until finalization, and with many images this adds up. I'll keep the stream in a local declared before the try block and close it in a finally clause, catching IOException there so a close failure only gets logged. The existing catch-all, which leaves bmp null on failure, stays as it is. I'm not using try-with-resources because the Android target level probably rules it out, so an explicit finally is the conservative choice.

In load, getFromCache is called with whatever path arrives. A null path may break the cache lookup. I'll skip the lookup when path is null and treat that as a miss. Execution then reaches the existing code below, which builds the request and checks whether the path is empty. A test should load a null path without an exception, and should decode many files in a loop without running out of file descriptors.